Several test classes built on the shared game-session base each repeat the same steps to get from Start into level 0. Two of them also keep private copies of the same "find a unit of a given kind" lookup. The copies have already drifted: one waits past the level's first frames and one does not. I want one shared way to enter a level and find a unit, so every test starts a level the same way.

Today GameSession only offers toMainMenu and firstEntry. Each test then adds key(KEYCODE_5) itself. LevelPlayTest wraps this in a private toLevel that asserts STATE_LEVEL and runs frames(2), because the level's first frame clears the keys. ScriptEventsTest has its own toLevel with no frame step that waits for bannerTicks. GamePlayTest, ScreensTest and GameServicesTest inline the three calls. LevelPlayTest's guard() and ScriptEventsTest's unitOfKind are the same loop over GameEngine.units. I'll move a protected toLevel, doing the full assert-and-frames version, and a static unitOfKind(kind) into GameSession. ScriptEventsTest overrides toLevel, calls super, then keeps its banner wait. guard() becomes unitOfKind(1). levelEntries() looks unused; I'll drop it once I've checked it has no remaining callers.

The callers that used to inline the steps now get two extra frames before their own work. That should be harmless for pausing, result waits of up to 400 frames, and ScreensTest's existing frames(2). Still, ScriptEventsTest's 20-frame banner wait now starts later. It probably still passes if bannerTicks stays positive for a while, but that's worth checking. The existing tests should pass unchanged.